Two tests in IcebergPaperServiceTest check that bubbles stop appearing once their trigger ends: charge bubbles after charging stops, and touch bubbles after the finger lifts. Both repeat the same steps of taking a timestamp, running the wallpaper and checking obtain times. That duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared check that both tests use, with each test still asserting exactly what it does today.

Right now the charge test calls wallpaper.battery(50, false), stores System.currentTimeMillis() in stopped, runs the wallpaper for 700 ms, and then asserts that every TYPE_CHARGE bubble has obtainTime <= stopped. The touch test does the same thing after ACTION_UP and a 500 ms run: it stores lifted, runs 300 ms, and checks the TYPE_TOUCH bubbles. Only the bubble type and the duration differ. I'll pull this into a private static helper that takes the RunningWallpaper, the type as an int, and the milliseconds. It takes its own timestamp, runs, and loops over the bubbles. The helper has to declare InterruptedException, probably because run sleeps. I'm making a helper rather than folding the two tests into a parameterized one, because their setups differ a lot before this final check.

The helper must grab the timestamp right before run. That keeps the old meaning: anything obtained at or before that instant is allowed, and anything obtained during the window fails. The inclusive <= stays as it is. In the touch test, the 500 ms run before the check stays outside the helper, so bubbles made in that period are still allowed. No production code changes.